The print settings screen no longer compiles against the Bluetooth service. The service's binder type and its device-listener interface now go by different names. This screen has to bind to the service and receive found devices again under the current API, so printer discovery keeps working.

When the service connects, this activity casts the IBinder to BluetoothService.BluetoothBinder and calls getService(). It then registers scanCallback, typed as BluetoothService.BluetoothScanCallback, through setDeviceListener before checkBluetooth runs. That order matters: it makes sure devices found by a scan started inside checkBluetooth reach this screen. The service has probably renamed these nested types to LocalBinder and BluetoothDeviceListener, so the old references no longer resolve. I'll switch the cast and the field's declared type and anonymous class over to the new names.

The onDeviceFound override and its logic for ignoring devices once the activity is finishing stay untouched. The registration order before checkBluetooth stays the same too. Other activities or fragments that bind to this service or implement the old listener probably need the same rename, and I still need to check them. A test should bind the screen, trigger a scan, and confirm onDeviceFound receives devices through the renamed listener.